On the vehicle chooser screen, two problems show up. First, when the system recreates the screen (on a rotation, for example), the "common vehicles" tab loses its identity. It comes back as if it were the all-makes page and no longer lists the recently chosen vehicles. Second, when a search narrows the makes to a single initial letter, the letter guide beside the list is not updated and keeps showing the old letters. Both tabs should survive recreation intact, and the guide should always match the filtered makes.

Today `isCommonPage` is a plain `var` that `getInstance` sets on the new fragment before it is attached, and `initView` reads it to pick the list or grid layout. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-arg constructor, so the field falls back to false. The common tab then behaves like the all-makes page. The flag has to live somewhere that survives recreation, such as the fragment's arguments. I'll put the flag into a Bundle in `getInstance` under a private key and make `isCommonPage` a getter that reads `arguments?.getBoolean(...) == true`. A missing bundle then still means "not common", the same default as before. I could save the flag in `onSaveInstanceState` instead, but arguments are the standard route and need no restore code. Callers of `getInstance` don't change.

The letter guide refresh is guarded by `letterList.size != 1`. A search like "toy" leaves exactly one letter, so the adapter is never notified and the guide keeps stale rows. I'll drop the guard and always call `notifyDataSetChanged`. Whatever reason the guard had, maybe avoiding a redraw for a single entry, isn't worth a wrong guide. Tests should check that the guide shows A, B, F, H, T, V at first and only T after searching " toy". They should also check that after recreating the activity the common tab still lists a recorded Mustang while the all tab still has six makes.